The view binder classes all write an explicit cast, such as (EditText) or (TextView), in front of every finder.castView call. castView already returns the field's type, so the casts add nothing, clutter every binding line and trigger redundant-cast warnings. I want these casts gone from every binder so that each field is assigned straight from castView, with no change in behaviour.

In bind(), each view bound to a field is looked up with finder.findRequiredView and then passed to finder.castView with its id and a description string, and the result is cast again by hand to EditText, TextView or LinearLayout before being stored on the target. In XiuGaiActivity's binder this happens for et_signin_phone, et_signin_password1, et_pay_password and btn_signin. If castView is generic on its return type, which the matching rewrite across the other binders suggests, the compiler infers the field type from the assignment. The outer cast is then redundant and also duplicates type information that the field declaration already holds. I drop the casts instead of making castView return View, because the inference already does the work and keeps each line short.

Behaviour should stay the same. findRequiredView still throws for a missing id, castView still applies its own check with the same description, and the DebouncingOnClickListener wiring for btn_signin keeps its code. I still need to confirm castView's signature really is generic, otherwise none of these assignments compile. The same edit has to go into every binder that casts: WithdrawActivity, IntroduceActivity, Self_WithdrawActivity, SearchActivity and the rest. A compile of all binders is the main check. A bind test that asserts the fields are non-null, with the expected types, would pin it down.